Many list adapters have view holder classes whose names come from other adapters. SelectCourseTemplateAdapter uses HistoryScoreViewHolder, and other adapters use names like MoreListViewHolder or MoreHomContentSkillViewHolder. This misleads anyone reading or debugging the code and makes holders easy to confuse. Each adapter's view holder should be named after its own adapter, and behaviour should not change.

In SelectCourseTemplateAdapter, onCreateViewHolder inflates item_select_course_template and wraps it in a nested class called HistoryScoreViewHolder. onBindViewHolder casts to that class and sets the checkbox from t.isChecked and the name text from t.name. The class name suggests history scores, which this adapter has nothing to do with. It is probably a leftover from copying another adapter. The same pattern shows up in StudentListAdapter, StudentGroupListAdapter, StudentDetailsAdapter, OrderReceivingAdapter, VideoPlayAdapter and the MoreHomContent adapters, so I'm renaming them all in one sweep using an adapter-name-plus-ViewHolder convention.

I'll rename the nested class to SelectCourseTemplateViewHolder and update both places that use it: the constructor call in onCreateViewHolder and the cast in onBindViewHolder. Since each holder is nested in its own adapter, the rename is mechanical and the fields and findViewById IDs stay as they are. I still need to search the project for any outside references to the old nested names before finishing. There's no runtime behaviour to test beyond confirming that everything compiles and the lists still bind as before.